Every time the document language is changed on the documentation screens, the section headers in the document list misbehave. This happens on the application documents list, the product documents list and the single-product documentation screen. Each reload stacks one more header decoration onto the same list, so headers get drawn more than once and the offsets pile up. Changing the language as often as you like should leave each list with exactly one header decoration, and that decoration should show the headers for the list currently on screen.

In the fragment, both reload paths build a fresh ApplicationDocumentationAdapter, set the data and the LinearLayoutManager, and then call addItemDecoration with a new HeaderItemDecoration. The existing comment even admits it: every reload adds one more decoration. Decorations built after the first get isHeaderOffset true, yet the earlier ones are never removed. They all stay attached to mDocumentsRecyclerView, so after a few language switches several decorations draw headers and add offsets at once. The product fragment and DocumentationActivity follow the same pattern, and the same fix is needed there.

I could call removeItemDecoration on the old one first, but that would mean keeping a field for it. The simpler option is to add a decoration only when getItemDecorationCount() is 0. That works only if the first decoration still shows the right headers after the list is replaced. Its callback probably reads the mApplicationDocumentationList field rather than a snapshot, so the first decoration keeps working. I want to confirm that in the section callback. One consequence is that later decorations, built with isHeaderOffset true, are never attached. The first one, built with false, stays in charge. The comment should say that only the first decoration is added and why, instead of describing the stacking. An edge case is a reload that finds an empty list. In that branch nothing is added, so the count stays as it was.

A test should open each screen, change the language spinner, wait until the list shows more rows, and assert that getItemDecorationCount() is 1. It should cover DocumentationActivity and, on the kit screen, both the applications list and the products list reached through the product radio button.